In the download helper class, two download routines each collect the URLs whose files are not on disk yet into a local list named `hasnot`. The name is cryptic, reads like a typo, and does not say what the list holds, which makes both routines harder to follow. I want that list given a clear, descriptive name in both places, so the code reads as what it is: the set of URLs still to download. Behaviour must stay exactly the same.

In the first routine, the code walks `urls`, builds a path with `takeFileAbsPath(rootPath, url)`, and adds each URL whose `File` does not exist to `hasnot`, also setting `hasMissingFile`. When that flag is true, each collected URL is bound to `queueSet`. The local H5 routine declares its own `hasnot` as well. It adds the single `urls` string when the download directory has to be created, or when the directory exists but the "gold-medal" unzip folder under `LOCAL_H5_UNZIP_PATH` is missing. It later binds those entries to `queueSet` inside the `needDownloadZip` branch. In both routines the list holds the URLs that still need downloading, so I'll call it `missingUrls`. That fits the nearby `hasMissingFile` flag.

This is a local rename only. I could also merge the list and the flag, because `hasMissingFile` equals `missingUrls.isNotEmpty()`. Or I could fold the filtering into a `filter` call. But that changes structure in a change meant only to make the code clearer, so I'll leave the control flow as it is. Both variables are local to their blocks, so nothing outside them refers to them. I need to update every use: the declaration, the adds, and the bind loop in each routine. A missed use would not compile, so any slip is obvious.

There are no edge cases beyond the existing ones, and the comments and log messages stay the same. No new test is needed. Any existing tests of which URLs get bound to the queue should still pass unchanged, which confirms the behaviour is the same.